The Huawei incoming-call tests don't run cleanly under Robolectric. The EMUI 10 screen reads the device wallpaper, and Robolectric 4.18's built-in WallpaperManager shadow needs an SDK 36 class, so that screen can't be exercised in a unit test. The ringing effect on the call fragment is also a problem: the answer button pulses forever, which keeps an animation running for as long as the call rings. I want the Huawei screens testable in Robolectric, with a ringing effect that finishes on its own. I also want a reliable check that a short swipe that returns to its start neither answers nor ends the call.

Today `HuaweiIncomingCallTest` runs with Robolectric's default shadows. The EMUI 10 variant asks `WallpaperManager` for its drawable, and the stock 4.18 shadow for that class depends on an SDK 36 class, so the screen can't be built in the test environment. I'd rather not add an SDK config for the whole suite or touch production code just for tests. The narrower option is a small test-only shadow of `WallpaperManager` whose `getDrawable()` returns a plain `ColorDrawable` in dark grey. I'll register it through `@Config(shadows = ...)` on this test class only, so other suites are unaffected. A comment on it will explain why it exists.

The second issue is in `BaseCallFragment`. `startCall()` starts an `ObjectAnimator` on `btnAnswer`'s alpha with `repeatCount = INFINITE`, and `stopPulse()` and `onDestroyView()` then have to cancel it. An endless animation is awkward under a paused looper. The answered and ended tests currently call `idle(1_000)` after `btnEndCall.performClick()`, which probably just advances the clock past a frame of that pulse. I'll replace the pulse with a one-shot 400 ms fade-in of `layoutCallButtons` from alpha 0 to 1. That makes `stopPulse`, the `pulse` field, the `onDestroyView` override and the animator imports unnecessary. `showAnswered()` and `onFinish()` still hide `layoutCallButtons` as before. With nothing looping, the explicit `idle(1_000)` after ending the call shouldn't be needed. `assertEndedAndCloses` should be able to check the ended state and the close directly, though whether it does its own idling still needs a look.

One edge case is a fade interrupted by an answer or hang-up before it finishes. The button row is hidden in both cases, so its leftover alpha doesn't matter. A fade that is still running when `startCall()` is called again just restarts from 0. I should also check whether other call screens depended on the answer button's alpha being reset to 1, which `stopPulse` used to do.

The swipe-back test drags `touchHolder` a quarter of the way toward `btnAnswer` and then back, and asserts that `isCallAnswered` and `isCallEnded` both stay false. I don't yet trust what the handle sees from `MotionEvent.obtain` with only an x coordinate. So for now I'm adding temporary `println` output of `translationX`, `progress`, the ended flag, the handle and answer positions, and the `rawX` versus `getX` values. That should confirm the gesture is interpreted as intended before I tighten the assertions. These prints are diagnostic and should come out once the behaviour is understood. The test itself should then pin down that a partial swipe followed by a return neither answers nor hangs up.